In a level, the player's shots do nothing. Pressing fire near the guard never lowers its health. The health bar stays full green, the guard never falls, and no kill is scored. Shots also do not aim at the player's target. The level plays as a walk-through with no combat.

Shots should be real shots. They should fly from the shooter toward the target at a steady speed and deal damage. They should lower the guard's health bar and eventually kill it, and the kill should score. Unit health and damage values come from the game's data and should be used.

Today the engine has several disconnected pieces. `Unit.attackTable` is a 9-by-1024 array left at zero, with a comment saying no data holds it. Every unit therefore has no health or damage worth speaking of. `spawnProjectile` builds a kind-41 actor from a style, distance and target point, and stores a `targetPos`. It pushes the result onto `projectiles`/`bullets` itself. `registerUnit` only bumps `hazardCount` for kind-2 units and never stores them, so `hazards` is an unfilled array. `isAutoAim` is a stub returning false, and nothing sets `aimCursor` during `runLevel`. `timeScale` defaults to 0, which probably stalls anything scaled by it.

I load the attack table from "/attacks" when the pack has it. Entry r fills row r, and rows are capped at 9 and at the entry count. Missing rows stay zero, so a pack without the file behaves as before. Column 0 is health and column 1 is damage per unit level. The copy uses the entry's own length, so an entry longer than 1024 would throw. That limit is worth checking against the data.

Shots become kind-2 units, the same kind the level data already uses. The record carries the type in slot 0 and the start position in 2 and 3. Slots 4 and 5 hold a velocity of 12 pixels a tick from `cos`/`sin` of the angle. Slot 6 holds the height above the feet, slot 7 the layer, and slot 9 a full 100 percent. The shooter's flags are OR'd into the shot, and `target2` keeps the unit it flies at. I considered keeping the list bookkeeping inside `spawnProjectile`. But kind-2 units loaded from the level would then never reach the list, and a spawned shot might be counted twice if `createActor` also registers it. So the list is kept in `registerUnit` and the unregister path. `projectiles`, `bullets` and `hazards` stay one shared array, reassigned together when it grows. `hazardCount`, `bulletCount` and `projectileCount` move in step. Readers under any of the three names then see the same shots. I still need to confirm that `createActor` really routes through `registerUnit`.

In unregistering, the early `return` becomes a `break`, and a second scan removes a kind-2 unit from the shot list. That scan runs even if the unit was not found in `units`, which is harmless. I should check that `projectiles` starts with a nonzero length, because doubling zero does not grow it. I should also check that `bullets` is initialised before `hazards` in static order. Otherwise `hazards` starts null.

For aiming, each level frame first sets `aimCursor` to the player's target, or to the player when there is none or no player. `isAutoAim` then reports true when the aim rests on the player. The old always-false stub goes away. `timeScale` starts at 1. The `spawnObject` alias keeps forwarding with the renamed parameters. In Unit, the per-frame box refresh gives way to area damage, and the reload gauge reads its limit from the slot. The now-unused `maxStaminaValue` in PlayerController can go.

The test should enter level 0 and find the kind-1 guard standing in state 2 at full health from `attrs[4]`, with a green bar pixel and a score of 0. After walking right and firing, its health should drop but stay above zero, and the bar pixel should turn white. After a few more shots the guard should vanish from the units, and the score should read 10.